The edit-text screen fills a TextRecord's title, tag and footer through the old bare field names. The project's data classes are moving to a single naming convention for these text fields, one already used in places such as ProfileData and ConfigBean. That convention is probably coming to TextRecord as well. This screen should set the same three values under the new names so that it keeps compiling and matches the rest of the codebase. The values themselves, the other fields and the toast should not change.

Today onCreate, after hideChainStep01, builds a TextRecord and assigns string literals to text, title, label, caption, hint, summary, description, note, tag and footer. It then shows a short toast whose text comes from a string resource. Other classes are taking on Text-suffixed fields. ConfigBean gains titleText and tagText with accessors, and ProfileData gains footerText. Callers such as TapToHideProgressActivity already write configBean.titleText. So TextRecord is probably getting the same renames for title, tag and footer. If it is, the three bare assignments here stop compiling.

I only rename the three assignments, to titleText, tagText and footerText, and keep every literal exactly as it is. I leave label, caption, hint, summary, description and note alone. TapToHideProgressActivity also suffixes hint, label, note and summary on ConfigBean, but I should not assume TextRecord follows the same pattern. Whether TextRecord still exposes those six under their present names needs a look at the class itself before I settle the edit. I use direct field writes rather than setters to match how this method already fills the record. ToggleButtonActivity moved to setters, but I have not checked whether TextRecord has any.

The record stays local to onCreate, and the toast line and its ordering are untouched, so nothing visible changes. The real check is that the module builds. A small test could construct the activity's record and confirm that titleText, tagText and footerText carry the expected literals. Any other place that still reads the old TextRecord names also needs searching.